Several classes still use prefixed snake-case names, such as flets_HikariStationConnection, log_LogSender and log_Servers, which break Java naming conventions. These names make the code harder to read and search, and they sit awkwardly next to conventionally named classes like Logger and AppPrefs. I want these classes to carry ordinary UpperCamelCase names. Every caller across the services, the connectivity receiver, the KPI entry point and the manual connection manager should use the new names. Behaviour must not change.

ManualConnectionManager refers to the station connection class as flets_HikariStationConnection in several places. It uses it to declare its getApResultListner and connectApResultListner fields, to call getAp from both the dialog flow and requestApLookup, and to call connectAp from the ap_id success callback. It also starts the log schedule through log_LogSender.getInstance(context) about five seconds after a connection. None of the logic here is wrong. The issue is only that the class names carry a package-like prefix in lowercase with an underscore.

I am renaming the classes themselves, to FletsHikariStationConnection, LogSender and Servers, rather than adding aliases or wrapper classes. Wrappers would leave two names for one thing and would not remove the inconsistency. The nested listener types keep their current names, getApResultListner and connectApResultListner, misspelling included. Fixing those would widen the change into every anonymous listener, and that is a separate job. In this file I am only updating references. The mode arguments (2 here, 1 in the services), the delays and the callbacks stay exactly as they are.

The same references have to be updated in AutoWiFiService, AutoConnectionService, NetworkConnectivityReceiver (including checkHttpConnection and fetchApIdAsync) and NttO2oKpi, where log_Servers.DEFAULT_LOG_SERVER is also used. The class files themselves need renaming so that file names match the class names. Anything that still refers to the old names, such as reflection, manifest entries or proguard rules, probably needs a check too. The main check is that the project compiles. A test should confirm that the manual connection flow still calls getAp and then connectAp with mode 2, and that the log schedule still starts after a connection.